The lyrics activities cast every findViewById result by hand, as in (Toolbar), (FloatingActionButton), (TextView) and (AdView). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and lint flags them. Clean them up across all the scrolling screens and keep their behaviour unchanged.

In ScrollingActivity4's onCreate I call setContentView(R.layout.activity_scrolling4) and then look up the toolbar, the fab, textView3 and adView3. Each lookup is wrapped in an explicit cast to its declared type. Because findViewById now returns a generic T inferred from the target variable, the cast does nothing, and the IDE reports it as redundant. The fix is to drop the cast and let inference handle it. The declared local types, Toolbar, FloatingActionButton, TextView and AdView, stay exactly as they are. Runtime behaviour does not change either: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The comments about setContentView having to come first therefore still hold.

This has to be done consistently in every ScrollingActivity, including 2, 3, 5, 6 and 8. In ScrollingActivity8 one comment says "this cast gets null", and it should now say "lookup". The generic signature needs a compile SDK of at least 26, which I should confirm in the build config. No new test is needed, but each screen should still build and inflate without errors.